The SDK configuration class is broken. It imports a Retrofit symbol that does not exist, and its account provider field is typed as an image loader. The cashier screens need a real image loader, and some host settings are missing: release flag, device ID, WeChat app ID, location and channel config. Fix the types and add these settings so hosts can configure the SDK.

Right now AllPayConfig imports `retrofit2.r` and declares `retrofit` with that type, which can't resolve. `accountProvider` is typed as `ImageLoader`, so the cashier views call `accountProvider?.load(...)` to show icons. That mixes up account info with image loading. I'll type `retrofit` as `Retrofit` and `accountProvider` as a proper `AccountProvider`. Images get a separate `imageLoader` field that the views call through `displayImage`. `checkoutEnabled` becomes `isCheckoutEnabled` because the cashier view reads that name, and it still defaults to true.

For dialogs, I'll add a `channelConfig` property. `dialogProvider` becomes a read-only getter returning it, because `ChannelConfig` extends `DialogProvider`. That way existing `dialogProvider?.experimentConfig` callers keep working. The cost is that nothing can assign `dialogProvider` directly any more, so any host code that sets it has to move to `channelConfig`; I still need to find those callers. I'll also add `release`, `deviceId`, `wxAppId` and `locationProvider`. Tests should check that the getter returns the configured channel config, that the checkout flag defaults to true, and that the image loader is used for the compose-pay and sign icons.